Two problems in the commodity size editor. First, when a spec is saved again for the same sku_id, the toast says "该规格保存成功" but the edited prices and stock are dropped, and only the first save is kept. The latest save should win. Second, when editing an existing product (type 2) and the category changes, the spec list sometimes shows plain category specs without the product's own values. It should always show the new category's specs merged with the product's values. Both problems make edits look successful when they are not.

Right now the save path builds a LinShiSpecsBean and checks whether its sku_id is already in linShiSpecs. It only adds the bean when there is no match, so a second save of the same sku is silently ignored while the success toast still shows. The fix I want is to replace the existing entry. Since the intersect check has already confirmed a match, indexOfFirst on sku_id always finds a valid index in that branch, so assigning at that index is enough. The original Chinese comment also needs to say "替换" now.

The category problem comes from event 63. It calls getSpecsByCategory(cate_id) unconditionally, and for type 2 it also calls getInfoData. Both flows clear and refill mData, so whichever response lands last wins, and that can be the unmerged list. The simpler fix is to fire exactly one flow per event: getSpecsByCategory for other types, getInfoData for type 2. But the specs request made during the info flow sends cate_id from cate1, which probably comes from the product's stored category and not from the new one. So the event's id has to reach that request. I'll keep it in a private eventCateId field, set it before calling getInfoData, and have the request use it when it is non-zero, falling back to cate1 otherwise.

I could add a parameter to getInfoData instead, but other callers use it too, and the category is read deep inside a callback. A field avoids changing those signatures. For edge cases: a cate_id of 0 is treated as "no override" and falls back to cate1. After the first type 2 event 63 the field stays set, so later info loads keep using the most recent event category. That matches what the user last picked. The existing cast of messageEvent.data to Int still throws on a bad payload, and I'm leaving that alone.

Tests should cover the following. Saving the same sku_id twice leaves one entry holding the second values. Saving a new sku_id appends it. For type 2, event 63 issues a single specs request carrying the event's cate_id, and the final mData is the merged list. For other types, only getSpecsByCategory runs.